The new DP image screen has no tests yet. Like the text status screen, it shows its items in a list, and its tests need to reach one laid-out row to tap its buttons. The row-fetching steps live inline in StatusAdapterTest, so a second test class would have to copy them. Both screens' tests should get a row the same simple way.

Today StatusAdapterTest's setUp finds the RecyclerView by R.id.recyler_view and measures it EXACTLY at 1080 by 1920. It lays it out at those bounds and takes the itemView of the view holder at position 0. Without that measure and layout pass under Robolectric, no view holders exist, so findViewHolderForAdapterPosition would return null. The new DpImageStatusTest needs the same steps, but for position 1. I am putting them in Host as a static helper, next to launch and open, that takes the screen, the list id and the position. A JUnit base class is the other option, but Host already gathers the shared test plumbing, so a helper there is simpler.

Host needs imports for View and RecyclerView. StatusAdapterTest then drops its RecyclerView import, though it still uses View. The helper keeps the null-returning lookup as it is. A position outside the laid-out area would therefore throw a NullPointerException, which is fine for tests. The tests should pin down that StatusAdapterTest still passes through the helper. DpImageStatusTest should confirm that the row at position 1 exists and that its buttons act as expected.